The home screen opens with no tabs. The Recents call log and the Support screen cannot be reached from it. The home screen should show a "Recents" tab and a "Support" tab, in that order, so users can reach both from where the app starts.

Today HomeSIP's onCreate sets the home layout, starts and binds SipService, and never puts anything into its TabHost. Nothing opens CallLogsActivity or CustomerService, even though other screens refer to the tabs by index, with Recents at 0. I'll add the tabs in onCreate, right after setContentView, so the TabHost from the layout is available. Each tab gets a TabSpec whose indicator is its name and whose content is an Intent for its activity. I'll keep the activity classes and names in two parallel static arrays and loop over them. That keeps the order in one place and matches the indexes the screens use, which is better than hard-coding two addTab calls that could drift apart.

The order matters. Index 0 has to be CallLogsActivity, because callers do setCurrentTab(0) to reach Recents. For tests, Robolectric's TabActivity shadow only records tabs, and TabActivity extends ActivityGroup, so the host's pass-through shadows need an ActivityGroup shadow as well for the child activities to really launch. A test should open HomeSIP, switch to tab 0, and check that the current activity's list shows call-log rows.